In LessView's onDraw, the local names for the view dimensions are swapped: "width" holds getHeight() and "height" holds getWidth(). The chevron draws correctly, but the code reads backwards and misleads anyone changing it. The names should match what they hold, with no change to what is drawn.

Right now onDraw assigns getHeight() to a local called width and getWidth() to one called height, and a comment admits the swap. The path uses them consistently with that swap. It moves to height minus pathAlltitude at the top, goes to pathAlltitude at half of width, and ends at height minus pathAlltitude at width. So the chevron's x coordinates come from the real view width and its y coordinates from the real view height. The output is correct, but the naming is a trap.

I can rename the locals so height comes from getHeight() and width from getWidth(), drop the apologetic comment, and update the three path calls to use the matching names. Every coordinate must end up the same value as before, so the drawing is unchanged. Swapping the getter calls alone would flip the chevron on non-square views. The mWidth field, meaning stroke width, stays as it is. A test, or a render check on a non-square size, should confirm the chevron runs from the top right to the left middle to the bottom right, as before.